The flag in MarketLocationPresenter that controls the once-per-presenter GPS warning is named gpsWarningShown, but true means the dialog has not been shown yet. The name reads backwards and invites logic errors. The flag should be renamed so its name matches its meaning, with no change in behaviour.

The presenter keeps a boolean that starts as true. When there is no last location and the GPS provider is disabled, the code checks the flag. If it is true, the code shows MapUtils.showEnableGpsDialog and sets the flag to false, then falls back to AppConstants.DEFAULT_LOCATION. The doc comment already says true means the dialog has not been shown yet. The name gpsWarningShown says the opposite, so the check "if (gpsWarningShown)" reads as "if already shown, show it". That is confusing. I could flip the polarity and keep the name, starting at false, testing the negation and setting true. But renaming to showGpsWarning fits the existing comment and initial value and changes fewer lines.

This is a pure rename, so behaviour must stay identical. The dialog appears at most once per presenter instance, and the default location is still used every time there is no last location and GPS is off. I should check whether any other references to the old name exist in this class or elsewhere and rename those too. A test should confirm that the dialog is triggered only on the first call when GPS is disabled and not on later calls.